The shared AudioConfig settings holder is getting its fields renamed across the project, and the fade settings screen still reads and writes the old names for the fade type letter, the fade-in amount and the fade-out amount. Once the holder changes, this screen stops building. I want the screen moved onto the renamed fields with no change in behaviour. The radio choice, the step buttons, the seek bars and the restored selection on reopening must all work exactly as they do now, since other screens and the audio pipeline read the same shared values.

Today FadeSettingsFragment keeps three pieces of state in static fields on AudioConfig. The field fadeType holds one of five letters, "l", "q", "h", "t" or "p", that onClick writes when a radio is chosen. onActivityCreated reads it back to check the matching radio. The fields fadeInValue and fadeOutValue hold the two amounts. The minus and plus image buttons step them by one between 0 and 30 inclusive and push the new value into skFadeIn or skFadeOut. Each seek bar's onProgressChanged copies its progress into the field and writes a two-digit label to tvFadeInValue or tvFadeOutValue.

The need is a project-wide rename of AudioConfig members. The other callers are moving too. QualitySettingsFragment switches from kbps, kbpsValues, sampleRate, sampleRates and outputFormat to defaultBitrate, audioBitrates, defaultMp3SampleRate, audioSampleRates and outputFormatIndex. For this screen, fadeType becomes encodingHint, fadeInValue becomes bandCount and fadeOutValue becomes bandResolution. These new names do not obviously describe fade settings. I still use exactly those names, because this screen has to share storage with whatever else reads them. I will check the other users of these three fields before relying on that.

I am doing a straight one-for-one substitution at every read and write. The alternatives would be local getters or a compatibility alias on AudioConfig. An alias would leave two names for one value and hide the rename from the rest of the project. Local wrappers would add indirection to a fragment that otherwise touches the fields directly. The existing comments still speak of the fade-in and fade-out amounts and the fade type letter. They describe behaviour, not field names, so they can stay as they are.

Behaviour must stay identical. The decrement guards stay at greater than 0 and the increment guards at less than 30, so 30 remains the inclusive ceiling and 0 the floor. In the last branch the view test and the ceiling share one condition, and that must remain so. The letters written in the radio branches must still be the same five that onActivityCreated compares against with Intrinsics.areEqual. If one side were renamed and the other missed, or a letter drifted, the saved choice would silently fail to restore. The step buttons only set the field and the seek bar progress. The label is refreshed only through the listener, which now reads bandCount or bandResolution for the "%02d" text, and that split of duties does not change.

Beyond this file, everything else that touches the three fields needs the same rename. That probably includes wherever the fade is applied and any code that saves or loads these values. I also need to check whether AudioConfig persists them under keys tied to the old names. If it does, a stored fade setting might not survive an upgrade, and that needs a look.

A test should pin down the round trip. Select each radio and confirm encodingHint holds the matching letter and the same radio is checked after onActivityCreated runs again. Tap minus at 0 and plus at 30 and confirm nothing changes. Tap plus at 29 and get 30. Drag a seek bar and confirm the field and the zero-padded label agree, for example 5 shown as "05".